The search history adapter still uses variable names that don't fit what they hold. The stored product search terms are read into names like phoneNumber, historyPhones and phonesArr. There is also a misspelled histiory in getView and a vague pre for the preferences object. Anyone reading the code is misled into thinking it handles phone numbers. Please rename these locals so they describe search history entries. Loading, clearing and display must behave exactly as they do now.

The adapter keeps search terms in a shared preference named "product_search_history". They are stored as one comma-joined string. The loading code reads it with an empty-string default, splits it on commas, and builds SearchAutoData items. It skips blank entries and the literal text "null". The locals in that path are phoneNumber for the default, historyPhones for the raw string and phonesArr for the split result. Those names look copied from some phone-number feature and don't match the data. In getView the current item is called histiory, and clearHistory calls its SharedPreferences object pre.

I'm limiting this to renaming locals: defaultValue, historyText, entries, historyItem and settings. All of them are scoped to their methods, so nothing outside the class can depend on them. The preference file name and key stay untouched, so existing saved history still loads. I'm deliberately not changing the split logic or the null/blank filtering, even though a term containing a comma reads back as two terms. That is a separate behavioural question, and mixing it into a naming cleanup would make the review harder. The existing comments describing that behaviour stay accurate.

The edge cases just need to come through unchanged. An empty stored string should still give an empty history, and "null" entries should still be dropped. Any test should check exactly that, plus that clearHistory still empties the preference and that getView shows each item's content. Since only names change, compiling cleanly and keeping existing behaviour is the real check.